Several helper classes in the shared utilities package carry meaningless names such as MALSKWKIC, MALSKWKIL, MALSKWKHS and MALSKWKHV. Code that uses them is hard to read: a call like MALSKWKIC.setPaddingSmart gives no hint that it handles status-bar padding, and MALSKWKIL.doubleClick gives no hint that it is a click helper. These helpers should have descriptive names that say what they do. Every caller, including the camera screen and the tests, should keep working with the same behavior.

In this camera screen, MALSKWKEK, initViewZs calls MALSKWKIC.setPaddingSmart to pad the top bar for the status bar. It also wires two controls through MALSKWKIL.doubleClick with an anonymous MALSKWKIL.OnEvent: the text button that opens the gallery flow behind a permission check and an interstitial, and the image button that takes a photo. Nothing in these names tells a reader that one is a status-bar helper and the other a click helper. This file also imports MALSKWKIE, and it is unclear what that class does. I'm leaving MALSKWKIE and the screen classes themselves alone for now.

My plan is a straight rename: MALSKWKIC becomes StatusBarUtils and MALSKWKIL becomes ClickUtils. In other files, MALSKWKHS becomes ToastUtils and MALSKWKHV becomes AppInfo. I'm changing names only, not behavior. I could keep import aliases so callers don't change, and one file already aliases PlateMmkvUtils that way. But aliases keep the meaningless name at every call site, so I'm updating the imports and call sites directly and dropping that alias too. The nested OnEvent interface moves with its outer class, so every anonymous object has to be written against ClickUtils.OnEvent. Its onEventClick override stays as it is.

The rename has to reach every caller: the image selector, the editor screen, the about screen, the result screen, this camera screen, and RulesTest. There are probably more that still need a look, and the build will catch any I miss. Any reflection or keep rules that refer to these classes by name probably need checking too. For tests, RulesTest's aClickRightAfterTheLastIsDropped should still pass against ClickUtils.doubleClick with only its names updated. That pins down that the throttling behavior survived the rename.